The fixed-height drop-down menu misbehaves in three ways. The first tab does not size itself to its content the way the other tabs' layout logic expects. The popup list opens with a height that has nothing to do with the space actually left below the menu, so it can be tiny or wrong. After a tab's item list is replaced, selection highlighting can carry over from the old list. I want the first tab to wrap its content and the popup to fill exactly from the menu's bottom edge down to the bottom of the visible window. Replacing a list should also start its selection cleanly at the first item.

Three separate faults live in this class. When the first tab is added, its width is built by passing `LinearLayout.LayoutParams.WRAP_CONTENT` through `UIUtils.dp2px`. That constant is a sentinel, not a dimension, so converting it turns it into an arbitrary pixel value and the view no longer wraps. The fix is simply to pass `WRAP_CONTENT` straight through, as the height already does with `MATCH_PARENT`. The later branch still switches the first child to weight 1 when more tabs arrive.

In `onOpen`, the menu calls `getWindowVisibleDisplayFrame` on itself. That returns the window's visible frame, not the menu's own position, so `rect.bottom` is roughly the screen's visible bottom. Subtracting it from the decor frame's height gives a near-zero or negative popup height. I want the menu's on-screen rectangle instead, so I use `getGlobalVisibleRect`. I also subtract from `rect_origin.bottom` rather than `rect_origin.height()`. Both rects are in screen coordinates, and `height()` leaves out the frame's top offset (status bar), so it would undersize the popup by that amount. The comment's arithmetic example stays valid, but its wording should say "bottom" rather than "height". The unchecked `Activity` cast is left as it is. A test should put the menu partway down a window with a non-zero top inset and check that the popup height equals the visible frame bottom minus the menu's bottom.

When the list data is replaced, the adapter keeps its `previousPosition` from the old data. `setItemSelected(0)` probably uses that field to un-highlight the prior item, so a stale index could refer to a row that no longer exists or no longer matches. I reset `previousPosition` to 0 before selecting the first item. It is also reset when the new list is empty, which leaves no stale index behind. A test should select a later item, swap in a shorter list, and check that only item 0 is marked selected.